The match screen's activity uses unclear field names such as CPL_MatchId, Crick_MatchBatn and ipl_navigation_home22. These make it hard to tell what each field holds. The fields should get descriptive names, and every fragment that reads the shared match id should keep working against the renamed field.

In _Start_ActI the static CPL_MatchId holds the "MatchId" intent extra. The private Crick_MatchBatn, Crick_MatchType and Crick_MatchT hold the "Match", "MatchType" and "MatchT" extras. The four bottom-nav layouts carry names like ipl_navigation_stats22. I'm renaming them to matchId, matchTitle, matchType, matchFormat and navigationHome/Playing/Odds/Stats, following the extra keys and view ids. I could keep the static public and wrap it in a getter, but that changes more than a rename needs, so the static public field stays. This stats fragment reads the id in two places: its class comment and the request map, where "" + _Start_ActI.matchId becomes the "MatchId" value. Both need the new name, so the comment stays accurate.

The other readers are the odds, playing-XI, test playing and live-line fragments, and they move to matchId too. The live-line fragment reads the id in two places. I still need to search the project for any leftover CPL_MatchId reference, since a missed one fails to compile. Behaviour should stay the same. A null extra still produces the string "null" in the request. A test should check that each fragment sends the intent's MatchId value unchanged.